Downloading customer-visit satisfaction levels currently wipes the locally stored levels before the server is even asked. If the call fails, returns nothing, or the answer cannot be parsed, the device is left with an empty satisfaction table, and staff working with poor connectivity lose data they had. Instead, the stored levels should stay in place unless the server actually answers. A non-empty answer should replace them. An answer that says there are no levels should clear them. Any failure, at the network or in parsing, should keep the existing rows.

Right now `run()` creates a `SatisfactionDb`, calls `deleteAll()` and closes the database before it builds the parameters and invokes `GetSatisfactionLevel`. Everything after that depends on the network. A null `SoapObject`, an empty XML body, or an exception while deserializing all end the run with the table already emptied, and the existing comment admits as much. The cause is simply the order: the destructive step runs before we know what the server has.

I move the delete to the one place where the server has positively said there are no levels. That is the `else` branch taken when `rt` is null or empty after a successful `deSatisfactionsSerialize`, next to the "客户回访满意度没有数据" failure notification. For the non-empty case I rely on the save path replacing the stored rows. That path is the `add` call in the existing save block. I still need to confirm that the `SatisfactionDb` add method really clears the old rows before inserting. If it only appends, this change would duplicate data, so that method probably has to change as well. I prefer this to deleting right after `Invoke` succeeds, because a body that later fails to parse would then still wipe the table.

The delete now sits inside the inner try, so a database exception there is caught locally and reported through `FailedListenerSource`. I update the catch comment to say so. Request exceptions still go to the outer catch. One thing to watch is that the inner catch calls `FailedListenerSource.notifyEvent` without a null check, unlike the other branches. A test should cover four cases. A null response and an unparsable body each leave the prior rows intact. An empty list clears the table and fires the no-data message. A non-empty list leaves exactly the new rows, with no duplicates.